The group chat page holder still imports and calls an unclear helper class, j.r0.d.m_2, for its constructor null checks. These should be readable, standard Kotlin runtime null checks that match the rest of the project, so the code is easier to maintain and review.

CreateGroupChatPage takes a ChatsViewModel.CreateGroupChatPageType and a BaseFragment in its constructor. It guards both with m_2.g(value, "name") before assigning the fields. The name m_2 says nothing about what it does. From the call shape it is probably the same parameter null check that Intrinsics.checkNotNullParameter performs. The same replacement is happening across the project: ReleaseTree, PointFJsonAdapter, the pager adapters, PaginationListener and the WS entities all move from m_2.g to Intrinsics.checkNotNullParameter. This file should follow the same mapping, so one convention applies everywhere.

The change here is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls. The argument strings "pageType" and "fragment" stay as they are. I don't touch the field assignments, which keep their order. I won't write a new wrapper, because the standard runtime class is already on the classpath. A test should check that passing null for either argument still throws, and that the parameter name shows up in the message.